On the index screen, the unselected tabs never get the intended gray_9 text colour and fall back to the tab layout's default, because the selected colour is set twice. The broadcast banner code that fills the rotating list also needs to build against the updated broadcast response type.

In IndexFragment the tab setup calls setSelectTextColor twice: first with gray_9, then with green_0FCAA6. The second call wins, so the selected colour is right. But setNormalTextColor is never called, so unselected tabs keep XiaMiTabLayout's default of Color.GRAY. The first call was clearly meant to set the normal colour. I'm renaming that one call rather than reordering the calls, since it's a single-word slip. A test or check should show unselected tabs in gray_9 and the selected tab in green, both at 14.

In the broadcast observer, broadcastListResult now holds BaseResponse<List<BroadcastMode>>. The code checks it.data != null and then calls broadcastList.addAll(it.data). Probably data is a mutable nullable property on BaseResponse, so Kotlin can't smart-cast it after the check. Since the null check sits right above the call, asserting with !! is acceptable here. Binding data to a local would avoid re-reading the property, but !! keeps the change small.